The shared text helper that highlights part of a string, used for this menu booster pack title and many other screens, is only reachable through a class and methods with unclear names (`c_2.j0`, `c_2.u0`). Readers cannot tell what these calls do. Callers should use descriptive names, with rendered text staying exactly as it is.

Today the booster pack title is built, when a package is given, by passing `updateString`, `model.maxPhotoClickCount ?: ""` and a null colour to `c_2.j0`. The result is a highlighted `CharSequence`. Elsewhere, `c_2.j0` takes the same three-argument shape: full text, part to highlight, optional colour. `c_2.u0` turns an icon code into a glyph string. Nothing about those names says what they do, so each call site needs a comment or a trip into the helper. I am renaming the class to `OrderingStateAndCurlRecorder`, `j0` to `highlightFirst` (probably it styles the first match) and `u0` to `iconFontGlyph`. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

Only names change. The arguments and their order stay the same, including the null colour here. The surrounding logic stays too: the unformatted fallback when no package is given, and the `maxLines = 1` lookup that `RvDataListOnPackSelectionChange` relies on. Every import and call site across the modules has to move together, or the build breaks. That includes the notifications, FSSAI banner, onboarding, ads progress, complaint popup, tips and app-message helpers. A compile plus a check that the highlighted title renders as before should pin this down.